In the settings list, a row that gets scrolled out of view and reused for a different setting keeps listening to the summary of the setting it showed before. When that old summary emits again, it overwrites the detail text of the reused row, so a setting can show another setting's summary. Each row should only ever show the summary of the item it currently displays.

In the list adapter's getView, the title is set once and the detail text is bound by subscribing to item.getSummary(context), composed through ViewIdentity.forView(holder.detail). The resulting subscription is thrown away. ListView recycles row views through the ViewHolder, so when a row is rebound to another item, the earlier subscription is still live and keeps calling holder.detail::setText. Whatever ViewIdentity does, it is keyed to the view, and the view is the same across items, so it probably does not stop the stale stream. The two streams then race to set the same TextView.

I plan to keep the Disposable on the ViewHolder, next to the views it writes to, and dispose it before subscribing for the new item. Disposing through RxExtensions.disposeSafely copes with a holder that is new and has no subscription yet. I think that helper is null-tolerant, but I still need to confirm it. A test should bind a holder to item A and then to item B, emit from A's summary, and check that the detail still shows B's text.